The OK button of the debug settings dialog should apply its values through one shared path on the settings object. Right now the click listener's references don't match what the dialog and settings classes expose, and the dialog keeps its own separate inline apply logic.

The listener first sets the owner's settings to uninitialized. It then reads `owner.debug` to decide whether to take a trimmed property name from the spinner, and hands everything to a static `JGOInternalAppSettings.applySettings` along with the settings. The dialog's flag is really `mDebug`, and I am widening it and `settings` to internal so the listener can reach them. Applying settings works on an instance's own state, so I am making it an instance method on the settings object rather than keeping a companion helper.

Once the dialog uses this listener, its inline code goes away. That code compared the new device key before saving and, when the key had changed, cleared the environment and reset refresh. Whether the settings method keeps that behaviour still needs a look. Tests should pin down that a trimmed name is passed in debug mode, null is passed outside it, and the switch states are forwarded.